The login dialogs, such as the change-domain dialog, get their text-change stream through an unclear class named `b1` in package `f.a.a.g`. That makes the error-clearing wiring hard to read and maintain. They should use the RxBinding text view bindings under a readable name. Editing a field must still clear its error exactly as it does today.

Today `ChangeDomainDialog` subscribes to `b1.j(domainEditText)` and passes each value to `clearDomainError`. It subscribes before calling `setText(domain)`, so the initial text also goes through the error-clearing handler. The only problem is the reference itself. Nothing about `b1` tells a reader that it is a text view binding. I want the import to point at `com.jakewharton.rxbinding3.widget.RxTextView` and the call to go through it, keeping the member `j` and the subscriber unchanged. I still need to confirm that `RxTextView.j` is the member that `b1.j` stands for.

I could replace the stream with a plain `TextWatcher` or a local helper instead. I'm not doing that because it risks changing when the first value arrives, and the subscribe-before-`setText` ordering depends on that. `PasswordResetDialog` uses the same pattern for its server and email fields, and other files probably do too, so they move to `RxTextView` together.

A test should check three things. Editing the domain field clears its error. Setting the initial text passes through the handler. In the reset dialog, editing one field leaves the other field's error visible.